Every time the home screen loads again, such as after switching to the Jobs tab and back, the app probably starts a fresh set of Volley network dispatcher threads instead of reusing the existing request queue. These threads pile up over a session and waste memory and CPU. Coming back to the home tab should show the banners again without leaving extra network worker threads running. A regression test in the home, weather and news suite should guard this.

The suspected cause is that the home fragment, or something it calls while loading banners and feeds, builds a new Volley RequestQueue on each load. Every queue starts its own NetworkDispatcher threads, and nothing stops them when the fragment goes away. Any fix in app code, such as keeping one shared queue for the app, is separate work and still needs checking. My job here is to write a test that exposes the leak and then keeps it from coming back. I'm counting threads directly, using Thread.getAllStackTraces and keeping only live threads that are NetworkDispatcher instances. Going by thread names would be fragile, and mocking the queue would hide the real thread creation.

The test signs in a farmer with a location and waits until NewHomeFragment2's banner ViewPager has an adapter. Then it records the dispatcher count, switches the bottom navigation to action_jobs and back to action_home, and waits for the banners again. A zero-length wait lets the main thread settle between the two steps. The count afterwards must equal the count before. One edge case: the banner check can pass on the old fragment before the new one has loaded, and then the test would pass too early. I accept that risk for now but note it. Requiring an exact match, not "no more than", also catches dispatcher threads that stop and are not replaced.